The compatibility client layer throws bus connection and bus directory exceptions with bare numeric error codes such as 2L, 12L and 23L. These literals are hard to read, easy to get wrong, and can drift from the core error definitions. Each thrown code should refer to its named core error code instead.

In CompatibilityRequestHandler, when the dispatcher has no handler for the request's transaction name, the code throws a BusConnectionException with the literal 2L. The sibling compatibility classes do the same with other literals: 12L for establishing a connection, 18L for duplicates, 8L for conduit creation, and 23L through 28L for directory operations. Nothing in the code says what 2 means, and an earlier comment even mentions "code 11" by number. I want every one of these to point at a named constant in EDCErrors, so that readers and the error catalogue agree.

For this file I import com.ixravio.edc.core.EDCErrors and replace 2L with EDCErrors.ERROR_CORE_NO_TRANSACTION_HANDLER. I assume that constant's value is 2, and I still need to check that in EDCErrors, because callers may compare the exception's code numerically. The message and the translation key stay as they are. A test should dispatch a request with an unregistered transaction name and assert that the exception's code equals ERROR_CORE_NO_TRANSACTION_HANDLER.